The rate-app click handler on the banner screen refers to the banner's package name under a field name that the banner activity does not use, so it does not compile against it. Make the click read the banner's actual package-name field again. Tracking and the store-page opening should behave as they do today.

Today RateAppClickListener.onClick reads banner_activity.packageName twice. Once is for the empty-string guard that returns early. The other builds the Play Store details URL for the VIEW intent. Banner_activity exposes this field as package_name, so both reads point at a name that probably no longer exists there. The handler therefore fails to build. This looks like the same kind of naming mismatch that other listeners in the project are being aligned on.

I prefer switching both reads to package_name over adding a packageName alias on the activity. An alias would leave two names for one value. Everything else stays as it is. The guard still compares with the empty string, tracking is still fire-and-forget, and finish still follows startActivity. I should check for any other reader of packageName in the project. A test should cover two cases. With package_name empty, no activity starts. With it set, the started intent's data URI ends with that id.